The plate number field factory needs to move onto the shared payments model that other parts of the app now use. Today it imports the edit-mode type from the UI edit package. It also reads the value, description and mask straight off the flow parameter, takes the analytics manager through a cast, and treats the page title as plain text. After the move these no longer line up, so the field would not build or would show wrong data. It should compile against the new model and keep its label, mask, edit-mode and analytics behaviour unchanged.

Right now PlateFieldFactory builds a ParkingNumberField from a flow parameter. It reads param.value, param.description and param.mask directly, and maps the block's edit-mode code through FieldEditMode.fromValue from the UI edit package. It builds the AnalyticsTracker from component.analyticsManager cast to AnalyticsManager, sets pageName from pageData?.title, and hooks value changes through addValueChangedCallback. The parameter and page models have changed shape. Value, description and mask now sit under a data member. The title is probably a resource-like object that has to be resolved into text. The component probably exposes an analytics tracker directly, so the cast is no longer needed.

I want the rest of the file to stay as it is. So I import the payments common EditMode under the alias FieldEditMode, and every use keeps the old name. Its lookup is findByCode, so I call that with state.code. Wrapping the new enum in a local adapter would add a second edit-mode type for no gain. Each read of value, description and mask changes to go through param.data. The precedence rule stays as it is: block.label wins and param.data.description is the fallback. The hint still comes from param.hint directly. The title becomes title?.resolve(), which keeps the null-safe chain, so a missing page or title still gives a null pageName. The edit text's listener method is now addTextChangedCallback, and ValueChangeHandler(param, 4) is passed to it as before.

I also narrow trackedState to internal. It is still a @JvmField, but nothing outside the module should reach into the tracker. Before settling on that I still need to check the call sites of trackedState, and that component.analyticsTracker has the type AnalyticsTracker's constructor expects. The AWS analytics cast stays. I also need a look at whether param.data can be null. If it can, the reads need safe calls. A similar typing fix elsewhere in search, where emptyList gets an explicit type argument, suggests this is a broader model migration.

A test should check that the label comes from the block when it has one and from the parameter description otherwise. It should check that the mask and paramValue come from the parameter's data, and that the edit-mode code maps to the matching EditMode. It should also cover the page name: a resolved title when there is one, null when the page data is missing, and empty analytics Params when the page has no analytics data.